The response handlers in this activity, and in the other screens that talk to the network layer, branch on bare integers like 4, 6 and 7 to tell which request a reply belongs to. Nothing ties those numbers to the request that sent them. A renumbering or a typo would silently route replies to the wrong handler, or drop them. The request ids should be written so a reader sees at once which call each branch serves.

Right now `CompensateResult` sees replies from two places. In `response()`, methodtag 4, 6 or 7 is copied into `msg.what` and posted to `mResponseHandler`. In `handleMessage`, 4 goes to `receiveSetBankAccountInfo` and 6 and 7 both go to `receiveConfirmClaimResults`, with `msg.what` passed as confirm_result. Any other tag is ignored. These numbers are only meaningful because they match whatever ids the net helpers send. So I will use the named id constants on `NetWork` instead: `SETBANKACCOUNTINFO`, `CONFIRMCLAIMRESULTS_CONFIRM` and `CONFIRMCLAIMRESULTS_CANCEL`. The other activities and helpers that use raw ids get the same treatment, including the state codes checked in the net helper.

I keep the values and the control flow exactly as they are. This is a readability change, not a routing change. I won't fold the three identical branches in `response()` into one. The comment about passing `msg.what` (6 or 7) as confirm_result still matters, because `receiveConfirmClaimResults` probably compares against those literal values. That comparison needs a look, to confirm the constants really equal 6 and 7. The constants must also be compile-time `static final int` so they can be switch labels. A test should show that a reply tagged with each of the three ids reaches the same receiver as before, and that other tags are still dropped.